The photo-frame screens lack a test that runs them end to end. The Square, Portrait and Landscape fragments download a frame zip, unpack it and open the gallery, and a frame whose zip is missing or broken should leave no half-made folder behind and no dialog left open. To drive this in a Robolectric test, the shared device helper needs to make real picture files and place them where a phone's public folders and the media index would find them.

Today the test helper's `index()` only registers `MediaProvider` under `MediaStore.AUTHORITY`, and its other helpers make tone and video media through ffmpeg. There is nothing to make a still image. Robolectric's external storage directory is also not tied to the folder that `Environment.getExternalStoragePublicDirectory("")` returns. On a phone, Pictures, Movies and Music sit inside external storage, the media index reads them there, and a FileProvider `external-path` serves them from there. To match that, I point `ShadowEnvironment.setExternalStorageDirectory` at the public directory before setting up the provider, so files placed in public folders resolve under both views. I do it inside `index()` because every test that indexes media needs the same layout, and this keeps callers from repeating it.

For images I add a `picture` helper that fills a bitmap with `eraseColor` and writes it as PNG at quality 100. I use Android's own `Bitmap` rather than ffmpeg because it is available under Robolectric and a single-colour picture is enough for tests that pick a photo from the gallery. The helper creates the parent directories first, since the target is often a fresh public folder. A frame-test should check that choosing a generated picture reaches the editor. It should also check that the missing and broken zips clean up and dismiss the dialog, which the fragments need new handling for.